Every colored view that this activity sets up in its view-setup method ends up invisible. The background colors are written as plain decimal numbers, and none of them carries an alpha value, so each background draws fully transparent. The intended colors never appear on screen. Each view should instead show its intended color as a fully opaque background, with the red, green and blue values unchanged. The comments that explain these values should describe the opaque result accurately. Sibling activities with the same pattern need the same correction, so that colored views behave the same across screens.

Right now each view in this method is found with findViewById. It then gets setBackgroundColor with a decimal literal such as 10044301, 6551975 or 16309460, and then an anonymous click listener. The comments already explain the result. setBackgroundColor reads the int as ARGB with alpha in the top byte. Every literal here is below 16777216, which is 2^24, and the largest one is 16309460, so the alpha byte is always zero. Every background therefore draws transparent. The comments state this as a fact, but there is no sign that transparency is wanted. Coloring a view and then making it invisible defeats the purpose of coloring it.

The cause is that these literals hold only the 24 RGB bits. The fix is to put 0xFF in the alpha byte and leave the lower 24 bits alone. I can do that by OR-ing each literal with 0xFF000000. Since every value is under 2^24, the OR touches only the top byte, so red, green and blue stay exactly as before. In Java, 0xFF000000 is a valid int literal (it is negative as a signed value), so the expression stays an int and compiles without a cast.

There are other ways to do this. I could rewrite each value as an eight-digit hex literal, or wrap it in Color.rgb. Hex rewriting means converting about thirty numbers by hand, and every conversion is a chance to mistype a color. Color.rgb would need each value split into its three channels. The "0xFF000000 | value" form keeps each original decimal visible, so it is easy to check against any design source. Another activity in the project already uses exactly this form in its setBackgroundColor calls. Using the same idiom keeps the codebase consistent, and the fix becomes mechanical and easy to review.

The comments need as much care as the code. Several comments in this method say the values are under 2^24 and therefore transparent. One of them, next to 16309460, says no view here gets a non-zero alpha. After the fix these would be false. I will reword them to say that each value is combined with 0xFF000000 and that the background is opaque with alpha 0xFF. I will leave the other comments untouched: the ones about the implicit activity reference held by the listeners, and the one about lookups running in sequence. The lookups, ids and click handlers do not change.

This is not limited to one file. At least two sibling activities pass bare decimal colors the same way, one of them with a cast to int. They need the same OR, applied inside the cast where one exists. A third activity already combines its values with 0xFF000000 but still has comments saying the values are below 16777216 and have alpha zero. Those comments have to be corrected too. Other activities in the project probably share the pattern, and I will search for setBackgroundColor calls that take bare numbers.

A test should inflate the activity and read each configured view's background as a ColorDrawable. It should assert that the alpha is 255 and that the lower 24 bits equal the original literal. Two views are worth checking explicitly: the one using 16309460, the largest value, and the one using 1370083, a small value. The test should also confirm that a click on a view still reaches its listener, so that changing the color call has not disturbed the listener setup.